The album fragment's item click handler is written against the adapter library through terse, unclear names: the `c_2` class, its nested `k` listener type and a method called `a`. Other parts of the project are moving to the library's named API, BaseQuickAdapter and its OnItemClickListener. Once that happens, this handler will stop building or stop receiving clicks. Tapping a picture should keep doing what it does now: open the picture viewer for users who cannot manage it, and open the add or edit picture dialog for users who can.

Today ItemClickListener implements `c_2.k`, and its callback is `a(c_2, View, int)`. The callback gets the ProcessPic at the tapped position. If `fragment.canManage` is false, it starts PinchImagesActivity. If it is true, it opens PicEditDialog in one of two ways. Position 0 opens the dialog in add mode with an AddPicCallback. Any other position opens it in edit mode for that picture with an EditPicCallback. The other screens I'm touching are all moving from `com.chad.library.b.a.c_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. One of them now registers clicks through `adapter.a` with a `c_2.k` and is switching to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`. This class has to follow, or the fragment that registers it will not compile against the named adapter.

The fix is to implement `BaseQuickAdapter.OnItemClickListener`, rename the callback to `onItemClick`, and type its adapter parameter as BaseQuickAdapter. The body stays the same, including `adapter.getItem(position)` and the branch on position 0. I am keeping the class as a separate listener rather than folding it into an anonymous class in the fragment, because AddPicCallback and EditPicCallback take this listener in their constructors. PicEditDialog's registration method is now `setListener`, not `setPicSaveListener`, so both dialog calls need updating. I still need to check that AddPicCallback and EditPicCallback match the listener type `setListener` expects. I also need to check where PwmsAlbumFragment registers this listener, since that call has to be renamed in the same way.

A test should cover three taps. A tap by a user who cannot manage should still open the picture viewer. A tap at position 0 by a manager should open the add dialog with no picture. A tap at a later position by a manager should open the edit dialog for that ProcessPic. In both dialog cases, saving should still reach the matching callback.